Make the header row of the partners consent list read clearly at its call site. Right now it is built from two bare positional arguments, the privacy section header and the pending-restart flag. A reader can't tell which is which, and a reordering of the constructor could slip through unnoticed.

In PartnersViewModel the list builder adds an AnalyticsPartnerHeaderData by passing a SectionHeader (with the privacy-link ButtonData.Link) and the boolean from melraNoCache.shouldDisableFirebase() positionally. The boolean is especially opaque: nothing at the call site says it means a restart is pending. Related code is being touched in the same pass. BaseViewModel is now written as BaseViewModel<*> in the click listeners, and openPolicyUrl is called with titleString and url. So I want this call to read the same way.

I'll name both arguments, description for the section header and pendingRestart for the flag. Behaviour is unchanged because the values and their order stay the same. I still need to check that AnalyticsPartnerHeaderData really declares parameters named description and pendingRestart. A compile is the real test here, and an existing list-construction test should still see the same header values.